When the user goes back from the last slider page, the button shows the library's built-in "next" string resource instead of the text the caller set with Slider.Builder's nextText. Custom or localized next labels get lost after paging back. Every non-last page should show the caller's nextText.

In SliderActivity's onPageSelected, the last page sets the button text to slider.finishText. Every other position calls setText(R.string.next), so the builder's nextText is only honoured until the first page change. Paging back from the last page replaces a custom label like "Onward" with the resource default. The fix is to assign slider.nextText in that else branch, just as the finish branch already uses slider.finishText. I don't want to override R.string.next or branch on whether a custom text was given, because the slider already holds the text to show. The comment there should say nextText instead of the resource.

The current test hides the bug because the README example sets nextText to "Next", which probably matches the resource, and it checks the back-navigated page against R.string.next. I'll change the example to a distinct label, "Onward". I'll assert it on the first page, and again after pager.currentItem returns to 0 from the last page.